In the saved-points list, rows whose point value or date is empty sometimes show the point value or date of a different entry after scrolling, because recycled rows keep their old text. A tap that lands while a row is being removed or rebound can also crash the list. Each row should show only its own data, and taps should never crash.

In the bind method, textType is set to the point plus "P" only when getPoint() is non-empty, and textDate is set through Functions.getTimeString only when getDate() is non-empty. Otherwise nothing is written, so a recycled ViewHolder keeps whatever text it last held. The fix is to write an empty string in the else branch of each check. The existing comment about setting visibility in every case shows the same rule is already applied to the marker, so clearing the text fits that pattern. I prefer this over moving the clearing into onViewRecycled, because each field is handled in one place.

The click listener calls mListDatas.get(getAdapterPosition()) directly. getAdapterPosition() can return RecyclerView.NO_POSITION (-1) during removal or layout, and passing that to get() throws. I read the position once into a local and call back only when mCallBack is non-null and the position is valid. Tests should bind a row with values, then rebind it to an item with empty fields and check that both text views are empty. A click with no valid position should be ignored without a crash.